The date axis model of the Gantt chart has no way to set or read the fill of the weekend bands behind the dates, or the style of the cells that hold the axis values. Chart code needs both on this model, and the weekend fill should match the Gantt chart's own weekend fill style, so they can be configured and observed like the model's other properties.

The compound time axis model keeps its range and related settings, and each ends with a getter such as the one for `max`. It has nowhere to keep a weekend band fill or a value cell style. The Gantt chart model already owns a weekend fill style. For the axis to show the same weekend look, that object has to be reachable from the axis model too. I'll add two bean properties that follow the model's usual pattern: a final setter that keeps the old value, stores the new one and fires `firePropertyChange` under the property's name, plus a final getter.

The weekend band fill starts as null, because the Gantt chart model puts its own `weekendFillStyle` instance in during construction. The two models then share one object instead of holding copies that could drift apart. The value cell style starts as a fresh `CellStyle`, so callers never get null from its getter. The table axis model creates its value cell style the same way. Here, though, the field is replaceable rather than final and has no listener wired into other properties, which keeps it simple. Tests should check three things: each setter fires an event with the right old and new values; a new axis model returns a non-null cell style; and after the Gantt model is built, the axis's weekend fill is the same instance as the model's weekend fill.